Several fields on GameScreen2 have names that say nothing about their purpose. The boolean that controls whether Backdrop draws the raise hint is called flushPending. Readers of Backdrop cannot tell what the flag means. Names should match behaviour so the hint logic reads clearly.

In Backdrop, drawWhenActive clears GameScreen2.flushPending when the pause menu is open, an overlay is active, there is no board, or tutorial mode is on. Otherwise it calls drawRaiseHint when the flag is set. resetTransition clears the flag as well. The flag is only ever read to decide whether to show the raise hint, so flushPending misleads anyone reading this code. I am renaming it to showRaiseHint on GameScreen2, and at the same time dropUsed to riseUsed, chainDepth to bigBlockHeight and hints to menuTexts. In Backdrop I only need to update the two writes and the one read to the new name. The logic stays the same.

Because the field is a public static, any other reference anywhere in the project will fail to compile until it is updated. I still need to search the rest of the code for leftover uses. A test only needs to confirm that the hint still shows and clears under the same conditions as before.